In the whitelist screen, a row whose package has no matching installed app keeps the title and icon left over from whatever row that recycled view last showed. The row can then show a different app's name and icon. Such rows should show the package name and no icon instead.

Right now bindItem in WhitelistAdapter makes the remove button visible, hides the add button, and then loops over items to find an AppInfo whose package name equals packageNames.get(position). Only on a match does it set holder.title, and probably the icon too. The comment even says that with no match the title and icon stay as they were. Because RecyclerView reuses holders, "as they were" means stale data from another row. That is the bug: an uninstalled or unknown package shows up under some other app's identity.

The smallest fix is to reset the holder before the loop. I set the title to the package name and clear the icon with setImageDrawable(null), then let the existing loop overwrite both when a match exists. I prefer this to adding an else branch after the loop or tracking a found flag, because it covers every path without changing the loop. I'll also update the comment.

A test should bind a matching package into a holder, then rebind that same holder to a package with no match. It should check that the title equals the package string and the icon drawable is null.